Several activities have a private or public method called showLoginExpiredDialog that shows no dialog at all. In this search screen it wires up listeners and views. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In SearchStoreActivity, onCreate sets the content view, binds with ButterKnife, then calls showLoginExpiredDialog and then setupList. Despite its name, that method sets the editor action listener on navigationBarTitle and binds click listeners, navigationBarLeftButton among them. It is view setup, and nothing in it concerns login expiry. So I'm renaming it to initViews and updating the single call in onCreate. The call stays in the same place, so the order with setupList does not change and behaviour stays the same.

The same misnaming runs through the project. RegisterActivity and OrderListViewActivity use the name for view setup too, so they also get initViews. PopCartActivity uses it to recompute the cart total, so it becomes updateTotal, and the cart plus and minus listeners must call that instead. MainActivity uses it to apply a pending tab, so it becomes applyPendingTab. One shared name wouldn't fit these different jobs. A compile is the main check, plus a quick check that the search screen still responds to the editor action and button clicks.